The world map component does not yet paint a square from its actual data. When an area's map lists a square, its geography tiles and its ground image should both be drawn: overlay tiles in the overlay's colour, brightened the way the map brightens colours, and ground-only tiles showing the ground image. Today the only check is that some pixel is non-zero after a draw, which would pass for almost any output. We need a real draw of a known square, with a test that checks the colours land where they belong.

Today the test helper worldMapArchive() builds an archive with fixed room for the HUFFMAN id plus three groups. It hard-codes the map's "data"/"Main" file as six zero bytes, and it fills groupNames, fileNames, subObjects, subIndexes and objects inline. That is enough to load an area with no regions, squares or elements. The load test then only asserts that the renderer's area is the one drawn, that the renderer is loaded, that it has 22 regions, and that some raster pixel is non-zero. That last check says nothing about what was drawn. With a map holding no squares, any non-zero pixel probably comes from something other than square data, so I will drop it and not carry a weak check forward.

To test a real square, the world map archive has to carry real map data. I'll make worldMapArchive take the data bytes. The old no-argument form stays and passes new byte[6], so the existing tests keep their inputs. The new test also needs a geography archive, a ground archive and a config archive, each with only a group or two filled. Copying the inline setup three more times would be noisy, so I'll pull it into archive(groups), which makes an arrived archive with empty slots, and put(archive, group, file), which stores a group's single file. worldMapArchive itself will then use both helpers. For geography I have to place the tiles at file index 2 of group 5, so that test fills subObjects and subIndexes by hand instead of calling put.

The map data describes one whole square at (40, 50): format, a byte the drawing doesn't use, one plane, two zero shorts, the square's coordinates, group 5, file 2, then zero chunks and zero elements. The tile file starts with the format byte and the square coordinates. For the left 32 columns each tile carries overlay 0 plus ground; for the right 32 columns it carries ground only. Overlay 0's definition comes from config group 4 as opcode 1 with colour 0x20c040, and I'll install that config through EntryTable.setArchive with a fresh LruCache. The ground image is a 64 by 64 PNG filled with 0x336699 and stored in ground group 5.

This touches shared static state: EntryTable.cache, the archive behind EntryTable (read back from ArchiveStore.listener), and TileModelOverlay.mapLoader. The test has to save and restore them in a finally block, or the other tests in the suite could pick up this config. The map also has to be created with an empty HashMap of fonts, since the renderer is now built from the map's fonts and not a fresh map.

For placement, I move to (30*64+32, 70*64+32). The area maps that to (40*64+32, 50*64+32), the centre of the square, and I draw into a 200 by 150 raster. The centre pixel is then (100, 75). A pixel a few columns left of it, at column 97, should show the overlay colour. ColorTable.correctColorGamma(0x20c040, 0.725) gives the expected value, because the map brightens overlays by 0.725. Column 103 on the right should show 0x336699 unbrightened.

Checking only next to the centre could pass if something were drawn at the wrong scale. So I'll also assert one pixel far up-left, (60, 10), for the overlay and one far down-right, (140, 140), for the ground. That pins down that each half covers its full span at the chosen zoom, not just a thin strip at the boundary.